StackingSettings no longer lines up with the settings and enum types it depends on. It still refers to the rejection enum under its old name, resolves most option ids through the old lookup call, and calls an Auto-resolution helper on FlatIntegrationSettings that no longer exists under that name. The other files that build scripts and file names have already moved to the current names, so this class should use them too. That way it compiles, and Auto rejection and the id lookups keep resolving exactly as they did before.

StackingSettings keeps every option as a string id: framing, interpolation, distortion model, rejection, weighting, star matching, transformation, LN reference and drizzle kernel. Each has a getter that turns the id into its enum on every access. Because those getters are not constructor properties, equals, copy and serialization only see the strings. The rejection default and its getter use RejectionMethod. Every lookup goes through findById. resolveRejection falls back to FlatIntegrationSettings.resolveMethod(frameCount, false) when the chosen method is AUTO.

The rest of the code has moved on. The enum is now RejectionAlgorithm. FlatIntegrationSettings exposes the frame-count heuristic in its companion as selectMethod(count, forceSigma). Its resolveMethod is an instance method that takes one argument. The old companion call therefore no longer matches. selectMethod is the exact heuristic resolveMethod used to call with forceSigma false, so switching to it keeps Auto's behaviour unchanged. I prefer that over building a FlatIntegrationSettings instance and calling its resolveMethod, because that path would read a flat-settings rejection field that has nothing to do with stacking.

For the lookups, RegistrationMode, DdmMethod, WeightingMethod, TransformModel, SearchMode and ResampleKernel move to fromId. InterpolationMethod and DescriptorMode stay on findById, which probably means those two enums still expose that name. I'll check this rather than change them blindly. The rejection default becomes RejectionAlgorithm.AUTO.id. That only works if the id string is the same as before, or stored settings would stop matching, so I should confirm it. The script writer already reads framingMode, distortionModelType, starMatchingMode and interpolationMode, so those getter names must stay.

A test should check that resolveRejection with AUTO returns PERCENTILE_CLIP below 6 frames, including zero or negative counts. It should return WINSORIZED_SIGMA_CLIP for 6 through 15 frames and LINEAR_FIT from 16 upward. An explicit method such as SIGMA_CLIP should be returned as is. Another test should round-trip the default settings through serialization, so the rejection field still carries the same AUTO id.